ActMedalController still calls UserMedalCore's old name for the per-user medal query. UserMedalCore's method names are being revised across the project, so this file no longer lines up with the core's API. It needs to follow the revised method name so the project builds and mic-owner and secondary-topic medals still load.

In ActMedalController there are two places that ask UserMedalCore for medal data on a list of uids with TaskProtocol.MEDAL_TYPE.MOB_DATA_ALL. The first is the path that also calls requestShowedMedal for currentMicUid. The second runs for secondaryTopic, but only when it is positive, differs from currentUid, and needMedal is set. Both call queryMedalByUid. Other callers are moving from getUserMedalInfo to getSelfMedalInfo, so UserMedalCore's naming is probably being changed. The per-user query name I'm moving to here is queryUserMedalInfo.

The fix is simply to call queryUserMedalInfo with the same arguments. The list-building and the guard conditions stay exactly as they are. I'm not adding a wrapper or an alias for the old name, because every other caller is being moved directly. I still need to confirm that UserMedalCore declares queryUserMedalInfo taking a List of Uint32 and the medal type. I should also check that no other caller of queryMedalByUid remains. A test should check that each path still triggers exactly one query, using the single expected uid.